When the offer viewer is opened without a network, the no-network screen appears. Once the connection returns and that screen closes, the viewer stays empty because its content was never set. A failed download can also leave a broken cached file behind, and every later visit shows that broken file instead of trying again. The viewer should recover on its own when the network comes back, and a failed download should be retried on the next visit.

Today onCreate checks haveNetworkConnection. If it fails, it opens NoNetworkActivity and returns before setContent, so the activity has no UI when the user comes back to it. onResume starts the download inside ioCoroutine, and when outputFilePath exists it calls loadFile directly from that background context. Firebase's getFile writes straight into the cache file. On failure it logs and shows a dialog, but the partial file stays on disk. The next onResume then sees outputFilePath.exists() and loads the broken file, so the download never happens again. I will stop returning early, so the content is always set and the no-network screen simply sits on top. onResume runs again when that screen finishes, which is the natural retry point, so I don't need a separate callback here.

In onResume, the cached path should call loadFile through runOnUiThread, matching the download path, since it probably touches views. The download branch should run only when haveNetworkConnection is true, so an offline resume does nothing instead of starting a request that will fail. In the failure listener I delete localFile, so a later visit downloads again. NoNetworkActivity also needs to unregister its network callback when it finishes, so it doesn't fire after closing. A test should open the viewer offline, restore the network, and check that the offer loads. It should also check that after a failed download the next resume fetches again rather than loading a stale file.